A one-day password's detail screen shows the wrong time remaining. When the password has about a day left, the "valid" row does not read "23小时59分钟". The password list has the same fault in the remaining time it shows on each row. Both should show the true hours and minutes left, in any time zone and for more than 12 hours, so users know when a code runs out.

The detail screens for a one-time password, in both the new-BLE and old code paths, load the milliseconds left before valid_time_end into a Calendar as if they were an instant. They then read Calendar.HOUR minus 8 and Calendar.MINUTE. The password adapter does the same with getValidTime. HOUR is the 12-hour field in the default zone, so the result is only right in a UTC+8 zone and only for durations under 4 hours. A password with a day left wraps around and prints a wrong or negative hour. The fix is plain arithmetic on the duration: hours = left / 3600000, minutes = left / 60000 % 60. This drops the Calendar imports and the zone dependence.

I am changing all three places together so the list and the detail agree. The hour is left uncapped, so "23小时" is fine and anything longer reads as a larger hour count. A time that has already passed would still give negatives, which this change leaves as it is. For tests, this home test is extended to reopen the period-password list and wait for one entry. It then clicks that entry and asserts that the OnePwdDetailActivity nau_valid row reads "23小时59分钟". Tests for the old screen and the adapter's "剩余" text pin the other two places.